The language picker lists some entries wrongly. Haitian Creole, Hausa and Hawaiian have shifted codes: Haitian Creole carries Hausa's code, Hausa carries Hawaiian's, and Hawaiian carries a Hebrew code. Picking one of these three translates into a different language from the one the user chose. Two native names are also wrong. Italian is labelled "feminine", and Yoruba is written in Hebrew script. Each of these entries should carry its correct language code and the language's real name for itself, so that what users see and select matches what they get.

The hardcoded list of LanguagesModel entries in HelperExtension pairs each language with an id, a flag drawable, an English name, a code and a native name. Around ids 30–32 the codes are off by one. Haitian Creole has "ha", which belongs to Hausa. Hausa has "haw", which is Hawaiian. Hawaiian has "iw", which is an older Hebrew code; the list already has Hebrew separately as "he" at id 33. So any of these three choices requests the wrong target language. I'll give Haitian Creole "ht", Hausa "ha" and Hawaiian "haw".

The native-name column has two errors as well. Italian shows "feminine", which is probably a bad translation of the word "Italian", and Yoruba shows text in Hebrew script. These become "Italiano" and "Yorùbá". I'm keeping the ids, flag drawables and English names exactly as they are. The ids are probably used for selection or persistence elsewhere, so renumbering or reordering could break saved choices. Only the code and native-name fields change.

I'm not reworking the whole table now, for example by deriving native names from a Locale lookup. Some codes here, such as "hmn" and "jw", may not resolve cleanly that way, and a direct data fix is smaller and easier to review. One edge case needs a look: a user who already saved Haitian Creole or Hausa may have a stored code that now means something else. I should check whether the app persists the code or the id. A useful test would assert that codes in the list are unique, that every native name is set, and that the entries for "ht", "ha" and "haw" map to the intended English names.